The ViewPager page-change listeners in ModelHelper name their callback parameters `i`, which says nothing about what the value means. They should read as `position` and `state`, matching the callbacks' meaning, so the scroll-state handling that drives the image indicator's timer is easier to understand and maintain.

ModelHelper has at least two anonymous page-change listeners. In both, onPageSelected and onPageScrollStateChanged take a parameter called `i`. In the first listener both bodies are empty. In the second, onPageScrollStateChanged compares `i` against 1 (start of scrolling) to call indicateImageUtil.stopTask(), and against 0 (scrolling stopped) to call initTask() and startRepeat(). With the parameter named `i`, those comparisons read like loop-index checks rather than scroll-state checks. The only hints are the inline comments.

I am renaming the parameters to `position` and `state` in both listeners and updating the two comparisons to use `state`. Only names change. Java does not bind overrides by parameter name, so the overrides and the calls into indicateImageUtil behave exactly as before. I keep the literals 1 and 0 rather than swapping in named scroll-state constants, to keep this a pure rename. No test is needed beyond confirming the class still compiles.